Several activities open the shared "MyPref" preferences file by passing a bare 0 for the mode, and one screen sets an input type to a bare 0. The code needs comments to explain what these numbers mean. The float margins on the settings popup are also written as casts from double. The wanted outcome is for each value to say what it means, with no change in behaviour.

Right now Care_options calls getSharedPreferences("MyPref", 0), and a comment next to it explains that 0 is private mode. Domparser, Add_Vaccine, Baby_Details, DoseDetails, Add_dose and AddFeeds use the same literal. Some of those have the comment and some do not. The named constant MODE_PRIVATE has the same value, and because these classes extend Activity they can use it without a prefix. So I replace every 0 with MODE_PRIVATE and remove the comments, which become redundant. In Care_options I keep the note that every screen reads the same "MyPref" file. AddFeeds also calls dateField.setInputType(0). I switch that to InputType.TYPE_NULL, which needs a new import of android.text.InputType, and I reword its comment so it names the constant. The settings dialog margins are currently written as (float) 0.040 and (float) .063. I change them to the float literals 0.040f and .063f. The value, the margin comments and the gravity all stay the same.

All of this is a behaviour-neutral cleanup, so I keep the literal "MyPref" file name as it is. It is also worth searching the other files for any remaining bare 0 modes. No new test is needed. A quick check that prefs written on one screen, for example dob, can still be read on another would confirm that every screen still opens the same file.